In the LAN add-camera flow, once a camera is stored and the final step appears, pressing Back returns to the nickname form. Tapping Next again should not save the same camera a second time. The user should see "This camera is already in the list", and the device table should still hold a single row for that UID. Duplicate rows would clutter the list and break later lookups by UID.

I need a regression test in LanAddTest for this. The existing helpers already take NewAddLanCameraActivity through a search and choose the new camera. They connect with code "654321" and land on the R.id.complete step, where the camera is stored. From there I send a KEYCODE_BACK key-down through onKeyDown. I take the current step with TestSupport.step, type "Garage" as the nickname, and click R.id.next. The cause is probably that the Next handler on the form step only checks for duplicates before the first store, or not at all. I still need to check how the activity checks for duplicates and how Back moves between steps. A second pass should then run the same "already in the list" check that the flow uses for other known cameras, instead of inserting again.

The test has to pin down both results. The latest AlertDialog, read through ShadowAlertDialog, must show exactly "This camera is already in the list". DatabaseUtils.queryNumEntries on "device" with "dev_uid = ?" for NEW must return 1. The second check matters on its own, because a dialog could appear even after a second row has been written. The test needs imports for DatabaseUtils, KeyEvent and ShadowAlertDialog. It reads the rows through a fresh DatabaseManager on the activity.